The sealed result type that every network call returns is named Result2. The name says nothing about what the type holds, and the "2" suffix suggests there is a first version somewhere. That confuses anyone reading call sites, the repositories and use cases that branch on it, or the integration tests that assert on it. Give the type a descriptive name that says it is the outcome of a request. Apply the new name everywhere it is used. Behaviour must stay exactly as it is: same success and failure subtypes, same default messages, same status-code mapping.

Today the network helpers in this file return Result2. awaitResult maps a thrown exception to Failure.InvalidResponse. A 2xx status with a body becomes Success and a 2xx status with a null body becomes Failure.EmptyResponse. Any other status goes through toFailure. awaitResultWithPayload also requires the body's result to report success, then unwraps the payload. toFailure sends 401 to AccessDenied and 403 to Authentication. Any other status becomes Other, carrying the server message if it is not blank and falling back to the default text if it is. None of that logic is wrong; only the name is.

The problem is that Result2 reads like a leftover from a migration and tells a reader nothing about its purpose. I want RequestResult instead. It states that the value is the outcome of a request, and it doesn't collide with Kotlin's own Result, which is probably why a suffix was bolted on in the first place. I considered keeping Result2 as a typealias to soften the change. But the type is internal to the app, the sealed hierarchy is referenced directly in `when` branches and `is` checks, and a lingering alias would keep the unclear name alive. A straight rename is cleaner.

The rename has to cover the sealed interface itself and its nested Success and Failure classes in the model package, plus every import and qualified reference. In this file that means the import, the return types of awaitResult, awaitResultWithPayload and toFailure, and each constructor call for Success, InvalidResponse, EmptyResponse, AccessDenied, Authentication and Other. Outside it, the orders use case, the login use case and the hostess API test all refer to Result2.Success and the Failure subtypes and need the same treatment. The login use case also depends on WaiterRepository2, which has the same naming smell, so I'll switch it to WaiterRepositoryContract alongside. There are probably more references I haven't listed, and the compiler will point them out.

Edge cases are about preserving behaviour. I must keep @JvmSuppressWildcards on the generic return types so Java-facing signatures don't change. I must keep the `out` variance on the interface and Failure so that the branches returning Failure still satisfy the declared return type. The default messages inside the Failure subclasses must stay unchanged. Because the hierarchy stays sealed, every exhaustive `when` without an else branch keeps compiling.

For tests, the existing hostess API suite already pins the behaviour and only needs its references updated. A correct password yields Success with the user's id, and a wrong one yields Failure.Authentication. An expired token yields Failure.AccessDenied. Calling an unknown order yields Failure.Other. A second completion returns the server's message. Those assertions should pass unchanged apart from the type name, which is the evidence the rename altered nothing.